The camera settings list depends on the settings3 display-model mapping to decide which settings a camera gets. The settings screen now identifies the connected camera by the model from its product details, which the list code cannot take. Lens settings (lens detection, selected M lens, selected R lens) should appear for every Leica M body, because M bodies take M and R lenses, and for no other camera. The list definitions should be grouped in one place the view model can call. Feature entries such as Content Authenticity, Leica Looks and Format Storage should be treated as actions.

The list file holds top-level values, categories and headerItems, plus two extension functions on the settings3 CameraModel2. visibleSettingTypes joins dialogSettingTypes with typesForMode() and maps the result into an ArrayList presized to the exact count. typesForMode asks toDisplayModelFromFamily() for the display model and adds the three lens types only for CameraDisplayModel.JUPITER. The view model now builds its model with toModelFromProduct() and calls the list functions through a named holder. So the settings3 model, the extension form and the JUPITER check no longer fit.

I'll wrap the file's contents in one object so callers qualify the calls, and switch to CameraModel2 from the id package. The two functions will take the camera as a plain parameter instead of a receiver. For lens types I'll test whether camera.name starts with "LEICA_M" and stop using the display-model helper. That removes the last settings3 imports here. Keeping a JUPITER-style mapping would mean carrying a second model enum only to answer one yes-or-no question. The prefix check depends on naming, though, so I still need to read the id CameraModel2 entries. Every M body should start with that prefix, and no other camera should. I'll update the doc comment to say M cameras take M and R lenses.

Feature entries in categories become action items, matching the screen's CameraSettingAction row. That affects CONTENT_AUTHENTICITY at the top, LEICA_LOOKS under the camera category and FORMAT_STORAGE next to USB and Wi-Fi. The order and nesting of categories, and headerItems, stay as they are. filterItems moves inside the object too. Every call site of categories, headerItems, filterItems and the two functions, and every site that builds the feature item type, needs the qualified or renamed form. I probably need to search the whole project for them.

A test should check that an M model gets the common dialog types followed by LENS_DETECTION, SELECTED_LENS_M and SELECTED_LENS_R, in that order. It should check that a non-M model gets the common types and no lens types. It should also check that the returned list's size equals the count of dialog types plus the model-specific types.